In the invitation-friend screen, the field that holds the unit label shown after profit amounts ("甜豆", or "魅力" when gender is 2) is named `company`. The name says nothing about what the field holds and misleads anyone reading the profit-display code. Give it a name that states its purpose, with no change to what the screen shows. Similar misleading names are being cleaned up in other classes at the same time.

In `InvitationFriendActivity`, the private `company` field starts as "甜豆". Each `setData` call sets it to "魅力" when `Util.self().gender == 2` and back to "甜豆" otherwise. It is then appended to the formatted `totalProfit` and `todayProfit` strings. Its doc comment already calls it the unit label for profit amounts, so the only problem is the identifier. "company" reads as an organisation name, probably from a loose translation of "unit". I'll rename it to `unitName`, which matches the comment. The field is private, so the rename only touches this file: the declaration, the assignment in `setData`, and the two places that append it. I'm keeping the gender condition and both strings exactly as they are. Refactoring them, for example into an enum or a resource lookup, would be a separate change and would risk changing behaviour.

The same kind of cleanup is going on elsewhere. `positionCompany` becomes `formatDistance`, `exitBoolean` becomes `taskEnded`, `refreshBoolean` becomes `refreshRequested`, and `hideBoolean` becomes `inputFocused`. I'll keep this rename consistent with those. There is no behaviour to test beyond what already exists. A test could check that gender 2 shows "魅力" after both profit values, and that any other gender, including unset, shows "甜豆". That confirms the rename left the output unchanged.